In the geomantic analysis grid, a palace cell's location label can show the wrong text colour after scrolling, because a cell that was styled for one palace keeps that colour when it is reused for another. Each cell should always show the label colour correct for its own palace.

The adapter's bind step already resets the reused holder before applying name-specific styling. It hides ivExpedite, ivTower and ivGossip, and it sets the root background back to white. It never resets tvLocation's text colour, though. If some branch of the `when (info.name)` colours that label, the colour leaks into whichever palace the holder shows next. The fix that fits the existing pattern is one more reset: set tvLocation to color_888 next to the background reset, and update the comment so it also mentions the label colour. I still need to check that color_888 is the label's colour in the layout, so cells without special styling look unchanged. A test should scroll the list so holders get reused and check that ordinary palaces keep the grey label.

Separately, in onRequestSueecssOnUi the content is cast to the non-null AnalysisDetailInfo and only then checked against null. A null content would fail at the cast, so the null check could never run. Casting to the nullable type lets the existing check work.